The events list breaks when an event's date is only partly known, for example just a year such as "2024" with no day or time. Binding that row, or opening its detail dialog, fails instead of showing anything, so one incomplete entry from the backend can spoil the whole events tab. Such an event should still appear: its row should show the date text as given, and both the row and the dialog should leave the time empty. Fully dated events must keep showing date and time as they do now.

Right now both EventsAdapter and EventDetailDialog cut the date with `event.date.substring(0, 10)` and take the time with `substring(event.date.lastIndexOf(" "), ...)`. With a value like "2024" the first call runs past the end of a four-character string. There is no space either, so `lastIndexOf` returns -1 and the second call gets a negative start. Either one throws, in the row bind and again in the dialog. The format "yyyy-MM-dd HH:mm" is assumed, and nothing handles a shorter or partial value.

I prefer a small guard in both places over parsing the date properly. If the string is shorter than 10 characters, the date view shows it whole. If it has no space, the time view shows an empty string. That keeps today's output for well-formed dates exactly as it is, and it fixes both places the same way, since they share the same slicing. While in the adapter I also want to fix the image check. `!event.image.isEmpty() || !event.image.equals("null")` is true for any value, so it should be `&&`. Then an event with no picture skips the image load. The test event also lacks venue, image and description, so I still need to look at how missing fields are parsed. In particular, the dialog calls `event.description.replaceAll`, which needs a non-null value.

In NewsListTest I add a third event with id 0 and date "2024" to the events payload. I wait for three events and for a view holder at adapter position 2, and I expect an item count of 3. The existing check that Summer show comes before Spring show stays. The test then pins down that the row's dateView reads "2024", and that clicking the row opens a dialog whose event_time text is empty, without throwing.